Transfer-list rows and in-device copy/move rows are to share one task model, so the task list can hold either kind through a single type. The task group adapter must still build after that and show each transfer row's progress bar correctly.

Right now the adapter's bind code calls pbProgress.setProgress with HSTransferInfo.getProgress(), which returns the class's own int progress field. HSTransferInfo is about to extend a shared base class, and its own progress field and getter go away. getProgress will then come from the base, probably as a wider numeric type, since the progress bar call is expected to stop compiling without a change. HSTaskManageInfo will also hold the base type instead of Object. The instanceof checks in the adapter still matter, because each branch reads fields that only one subclass has.

I could make the base getter return int. But the base is shared with HSInternalTaskInfo, which tracks its sizes and progress as longs, so narrowing the type there would spread the change. An int cast at this single call site is the smallest fix. The value is probably a percentage, so truncating it should be harmless. If it turns out to be fractional, a value just under 100 will show as 99, which is acceptable. The HSInternalTaskInfo branch keeps its 100-or-0 logic based on status. A test should bind a transfer row with a known progress value and check the bar, including 0 and 100.